The report module keeps its own process-node bean, a near copy of the credential module's process-node bean, including the nested parallel-branch and user types. The two copies can drift apart. The report flow-node screens and their API should use the credential module's bean so that only one model needs maintaining.

Right now ReportParallelNodeActivity holds a List<ReportProcessNodeBean>. ReportProcessNodeActivity, the child-node and more-user adapters, ReportMoreUserActivity and ReportApiService.queryProcessNode all type against the report-local bean and its nested ParallelListBean and UserListBean. The callers use getLastestNode, getChildList, isFlag/setFlag, getName, getComments and getPhoneNo, so the credential bean probably mirrors that shape. I still need to confirm that every accessor and nested class exists on CertProcessNodeBean with the same names and JSON field mapping. I'm switching imports and generic types instead of adding an adapter layer or a shared subclass, because the JSON from the flow-nodes endpoint should deserialize the same way.

In this activity only the import and the list's element type change. ReportProcessNodeAdapter and any remaining references also need a look, and the report module must depend on biz_credential. A test should check that a flow-nodes response parses into CertProcessNodeBean, with parallel branches and user lists filled in.